When the cost center chart screen's view is recreated, for example after returning from the back stack, the three charts (cost trend, cost distribution and cost type distribution) come back empty. The data that was already loaded is kept, so the screen skips re-fetching it. It should redraw each chart from that kept data and show the "no data" text where the data is empty.

In onActivityCreated, after initData, the fragment calls requestTrend, requestDistribution and requestTypeDistribution only when trendModel, distributionModel or typeDistributionModel is null. The models outlive the view, so on recreation they are non-null and nothing is requested. But the chart widgets are new instances and nothing feeds them the kept models, so they stay blank. The request callbacks probably do the drawing, and that drawing is simply never reached on this path. Forcing a re-fetch would throw away the reason the models are kept, so I'll render from the existing models in an else branch beside each null check.

Each branch should mirror what the callbacks probably do. If the model's xAxis is non-null and non-empty, the trend chart gets setChartData. The two distribution charts first make their layouts visible, then call loadData with their study layouts, passing false for the cost distribution and true for the type distribution. Otherwise each chart gets setNoDataText with R.string.no_data. I still need to compare these calls with the callbacks to confirm the flags and the visibility handling match. A test should recreate the view with populated models and with empty-xAxis models, and check that charts or the no-data text appear without any new requests.